The question-shuffling loop in UserInfoQuestions names its swap indices and held question temp1, temp2 and temp3. The names say nothing about their roles and make the swap hard to follow. The loop should read clearly while shuffling exactly as it does now.

Inside the loop, which runs up to length times and only while questionLength is above zero, the code picks two random indices with r.nextInt(Integer.MAX_VALUE) % questionLength. If they differ, it swaps the JSONObjects at those positions in array. It holds the first object, writes the second into the first slot, then writes the held object into the second slot, and catches JSONException. The names temp1, temp2 and temp3 hide that the first two are positions and the third is a saved question. That mix-up is easy to make when reading the put calls.

I am only renaming, to first, second and firstQuestion, so the behaviour must stay identical. That means the same modulo bound, the same inequality check, the same optJSONObject and put order, and the same exception handling. I am not changing the index draw or pulling the swap into a helper, because that would go beyond a readability fix. The names are local to the loop, so nothing else needs to change. A test with a seeded Random should still give the same order of questions before and after the rename.